The custom layout reads its XML attributes by hard-coded positional indices (0 to 3) that silently depend on the declaration order in the styleable. Reordering or adding attributes would make it read the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

Today GroupLinearLayout.initView pulls the left and right strings and the two color resource ids from the TypedArray using literal indices 0, 1, 2 and 3. A comment documents the assumed order: left text, right text, right color, left color. Nothing enforces that. If someone edits the declare-styleable, the code compiles but reads the wrong attribute. Comments like this are the only safeguard, and they can drift out of date. The generated R.styleable.GroupLinearLayout_* constants are the real indices, so I'll use textLeft, textRight, textRightColor and textLeftColor instead. The order comment then becomes redundant, but I keep the note that the colors are resource ids, since getResourceId is still the right call.

The defaults of R.color.txt_black_light stay as they are. The same fragile pattern exists in EditTextWithClearBtn.init, and I'm converting that file the same way. A layout-inflation test should set distinct values for all four attributes and check that each lands on the correct TextView.